Every place in the call screens that reads or writes payment state goes through `viewModel.paymentInfo.value as PaymentModel`. This is noisy, repeated dozens of times, and it means each access can throw if the value is ever not a `PaymentModel`. The comments even warn that the call-info builder and the call button depend on that cast succeeding. I want code in the activity and its fragments to use `paymentInfo` directly as the payment model it always is, with no casts, and with the warnings about cast failures removed. Behaviour must otherwise stay exactly the same.

Right now `CallMainActivity` reads and mutates payment state only through casts. The negative branch of the point dialog rewrites `point` via `(viewModel.paymentInfo.value as PaymentModel).point`. `getCallModelInfo` pulls `selectedCardInfo?.paymentsIdx`, `selectedCoupon?.couponIdx` and `point.useAmount` the same way, and it reads `point.useAmount` twice. The comment at the top of that function says the casts throw unless `paymentInfo` holds a `PaymentModel`. `CallFragment` and `PaymentFragment` repeat the same pattern in click handlers, reset logic and log lines.

The cast exists because the compiler does not see `paymentInfo.value` as a non-null `PaymentModel`. Once the view model exposes it with that type, every cast is redundant. Dropping them is a mechanical change with no effect on behaviour. I could write a small accessor in each screen to hide the cast. That would keep the runtime failure and spread one helper per file. Typing the source correctly removes the whole class of failure in one place, so I prefer it.

Several things have to change together. Every cast site in the activity, `CallFragment` and `PaymentFragment` loses its cast. The `PaymentModel` import in `PaymentFragment` becomes unused and goes. The comments that describe cast failure need trimming: in `getCallModelInfo` only the default-values sentence stays, and in `CallFragment` the warning shrinks to the `getUserModel()` null requirement. The positional-copy comment in the dialog branch is unrelated and stays. I also need to check that the view model's declaration really gives a non-null `PaymentModel` for `.value`. If it does not, these direct accesses will not compile, or they will need null handling that the call sites do not have today.

The edge cases are the same as before. `selectedCardInfo` and `selectedCoupon` are still nullable, so the `?: 0` fallbacks keep working. Because the code mutates the object in place, every screen must still share one `PaymentModel` instance, so I have to make sure the type change does not start handing out copies. A test should pin down the values `getCallModelInfo` produces. With no card or coupon selected it should give a card index and coupon index of 0. Choosing the negative option in the point dialog should leave `useAmount` at 0, and the fragment's reset path should clear the card, coupon and point selection as it does today.